The badge list adapter does not build against the item binding that the badge view holder now carries. It reads view properties such as the badge image, title, subtitle, earn-by date, progress bar, progress count and a root view, and that binding does not expose them under those names. Badges screens cannot compile or show their items as a result. Each badge row should again bind to the right views: image, name, description, earn-by date, progress count and bar, and a clickable card. Its current display rules should stay exactly as they are.

Right now the bind code in BadgesAdapter casts binding.ivBadge, tvBadgeTitle, tvBadgeSubtitle, tvEarnByDate, progressBar, tvProgressNumber and rootView to their widget types. The view holder wraps an OtpFormBinding, whose root comes from getRoot(). That binding names its views rootView, layoutToDate, layoutFromDate, toDate, fromLayout, toLayout, and exposes root for the card. Of the names the adapter uses, only rootView exists there, and it holds the image, so I need to point each use at the matching property. I match them by the widget type each cast expects and by the item layout. The image goes to rootView as an ImageView, the title to layoutToDate, and the subtitle to layoutFromDate. The earn-by date goes to toDate, the progress bar to fromLayout, the count text to toLayout, and the click target to root as the CardView. Several of these names are unclear for what they hold, but renaming the binding's properties would ripple into every other user of that binding, so I adapt the adapter instead.

The logic has to stay the same. A null or zero-length description hides the subtitle, but its text is still assigned. Only the exact strings "0.00" and "0" count as a zero target and skip the "achieved/target" text and the dp_8 start margin, so "0.0" still shows a count. Progress is set in every case. A null badgeMetaId is ignored further up, in the activity's click lambda.

Other code moves with this. BadgeViewHolder passes getRoot() to super instead of firstView. The Java adapter's listener type changes to Function1<Badge, Unit>. BadgesActivity's casts and the state flow name need updating too. A test should bind a Badge and check several things: the title and earn-by text, the subtitle's visibility for null, empty and present descriptions, "3/5" plus the dp_8 margin for a non-zero target, and no count for "0". A click on the card should invoke the listener with that item.